Network requests in the mine module are told apart by bare integers such as 20, 21, 24, 26 and 39. Senders and reply handlers each repeat the same numbers, which hides what a request does and makes a mismatch easy to miss. Each request kind should carry a readable name.

In this activity, tapping tvApply calls mPresenter.getData(20). In netSuccess, a reply of type 20 triggers getData(21, …) with the logged-in user's id to reload the user info. Any other type falls into the else branch, which posts Event 25. The same numbers appear in other screens: 21 is the user-info request in LiveVideoActivity too, and 24, 26, 28, 29, 33, 37, 39 and 40 come up elsewhere. The model decides what each code means, so the readers of those numbers have to stay in agreement with it.

I'll give each code a named constant in a NetCode holder inside MineModel and swap every literal at call sites and in handlers. An enum would mean changing the int-based getData and netSuccess signatures across the MVP base, so that is more than this needs. The values have to equal the old numbers, and MineModel's own dispatch probably needs a look so it uses the same names. switch cases need compile-time constants, so the fields must be static final ints. A test should check that each constant has its previous value.